The video cover picker has two faults. A video recorded upside down (rotation 180) gets the cover preview box shaped as if it were rotated 90°, so it is squashed and stretched. When no frame can be decoded for a slot at the end of the strip, the fallback search that walks back toward earlier frames flips forward again on the next try. It then bounces between positions instead of reaching a usable frame. Both should behave correctly.

In the layout code, the cover image's ratio is computed as height/width only when `rotation == 0` and as width/height for everything else. So 180 is treated like a quarter turn, even though a half turn keeps the sides where they are. Only 90 and 270 should swap. I'll make 0 and 180 share the unswapped branch and fix the comment to say which rotations swap. Other values, if the metadata ever reports them, still fall into the swapped branch, as they do now.

The thumbnail fallback is the trickier one. Each `requestFetchThumbnail` call creates a new `OnThumbnailCompletion` whose `vecIndex` starts at 1. On failure the callback steps to `position + vecIndex`, and the surrounding logic probably sets `vecIndex` negative once the position passes `count`. The recursive request then builds a fresh callback with `vecIndex` back at 1. After stepping back from count + 1 once, the next failure steps forward again, so the search ping-pongs.

The fix is to pass the direction through the recursion. I'll add an overload that takes a direction and seeds `vecIndex` from it. The failure path forwards the current `vecIndex`. The existing three-argument signature delegates with 1, so callers elsewhere in the file keep the forward default. I could have tracked the direction in a field, but that would be shared across concurrent slot requests, so a parameter is cleaner.

A test should cover three things. A failing last slot should walk backward monotonically. A failing middle slot should still walk forward. A 180 rotation should get the same ratio as 0.